The Shape method that picks which animation frame a sprite shows is called setColor. This misleads anyone reading or writing UI code, because it suggests a tint, and the interface already has a separate setTint. It should be renamed so that its name says it selects a frame, matching getFrame. Every caller, including MenuButton's press and highlight handling, should keep behaving exactly as it does now.

In MenuButton, tryPress, the touch-up handler, release, highlight and unhighlight all call sprite.setColor with 0 or 2. Elsewhere in the same class, getFrame() == 2 is the check that stops a finger sliding onto the button from firing the listener. So setColor really just stores a frame index. In AnimatedSprite it only assigns this.frame. The name is the only problem, and comments around the codebase that still talk about "colour 1" show how confusing it is. I'm renaming the interface method itself rather than adding an alias, because keeping both names would leave the misleading one in place.

Since the method is abstract on Shape, every implementation and every caller has to change together or the build breaks. That covers AnimatedSprite, the animation listeners, TrafficLight, Dialog2, the tabbed and race menus, CarStatsPanel and probably other implementers I still need to grep for. The parameter on Shape is still named color, which is worth cleaning up. Nothing about behaviour changes. A test should confirm that a MenuButton press sets frame 2, and that a release within range afterwards resets it to 0 and fires the listener once.